The offline order viewer should open cleanly when it is given no order details, for example an order with no scheme or remarks. Today such an order likely fails to display properly. The screen should open with the scheme section and remarks card hidden rather than failing.

OfflineOrderViewerFragment.newInstance takes two string arguments. When both are empty, the view probably tries to read scheme and remarks data that is not there, which can crash or leave empty panels on screen. The same weakness seems to affect IndentFormViewerFragment, StoreUpdateInventoryView2Fragment and the "proceed" path from the view-stock screens, so I plan to fix them together. The fix is to treat empty or missing arguments as "nothing to show" and set scheme_lay and indent_viewer_remarks_cardview to GONE, rather than rely on callers to always pass full data.

In this test class I add a test that logs in with Harness.loginToMain, replaces the current fragment with OfflineOrderViewerFragment.newInstance("", ""), and asserts that both views are GONE. That checks two things: the screen opens without throwing, and it shows no empty scheme or remarks sections. Other edge cases to look at in the fragment code are a null argument bundle and partly filled data.